The view-model closures map HTTP 400 and 422/500 failures to error resources through opaque helpers, `b_2.c` and `b_2.v`. They are reached through an `androidx.lifecycle` import and take an odd extra `Resource.Companion, null` argument. This makes the error handling hard to read and maintain. The error mapping should read clearly at every call site.

Today each closure that catches an HttpException switches on `exception.code()` or `throwable.code()`. A 400 goes to `b_2.c(exception, Resource.Companion, null)`, and a 500 or 422 goes to `b_2.v(...)` with the same arguments. Here those arguments also carry an explicit `CompleteTransactionResponseModel` type argument. Any other code falls back to `Resource.error(null, "Hata oluştu lütfen tekrar deneyiniz.")`. The names `b_2`, `c` and `v` say nothing, and their home under `androidx.lifecycle` is unclear. Passing the companion and a trailing null by hand is awkward.

I want two clearly named companion functions on `Resource`: one for the bad-request case and one for the unprocessable-or-server-error case. Each takes only the exception and infers the generic type. That lets me drop the `b_2` import. The same pattern repeats across many closures, so every one of them has to switch over together. The 400 branch and the 422/500 branch must stay separate, and the fallback message must stay as it is. A test should check that each status code still produces the same Resource status and message as before.